In HomeActivity, the loop that builds the area filter names its list of third-level entries `firstEntityArrayList`. That list holds the children of the current second-level area, so the name misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour. Clearer naming here matters because this mapping code is already hard to follow.

For each item in `optionListBean.getData()`, the loop creates a `FilterAreaTwoEntity` and a fresh `ArrayList` of `FilterAreaThreeEntity`. If the item has children, it fills that list with their label and id. Then it passes the list to `setChildAreas`. The list is always created, so an item with no children gets an empty list rather than null, as the existing comment notes. The local is called `firstEntityArrayList`, which suggests a first-level list. It is actually the child areas of the current second-level entry. I'll rename it `childAreas` to match the setter it feeds. I'll also update the nearby Chinese comment that names the variable, so the comment and the code still agree.

This is a local variable, so the rename touches only its declaration, the `add` call inside the inner loop, and the `setChildAreas` argument. Nothing outside this method can refer to it. I'm deliberately not restructuring the repeated `getData().get(i)` calls or changing the `area_id` of `i + 1`. Those would change more than the naming, and the goal is a pure rename. Since behaviour stays the same, no new test is needed. A check that an item without children still ends up with an empty child list would cover it.